Our Compose callbacks return an opaque singleton called `o75.a` where Kotlin's unit value is meant. It appears across the contact screen's lambdas and many small click and input handlers, so readers can't tell what these callbacks return. We want every such callback to return the standard `Unit.INSTANCE` from `kotlin.Unit`, with no change in behavior, so the code reads plainly and is easier to maintain.

In `ContactScreen`, four lambdas hand back `o75.a` after they finish their work. That covers the "write to us" button setting `writing` to true, each text field's value change, the send button calling `model.send` with the trimmed name and email and the subject, when not empty, joined to the message, and the outer content lambda. The `ClickAction` and `ComposableFunction` implementations elsewhere do the same: `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `RetryClickAction` and others. The name `o75` is unclear. These callbacks are invoked as Kotlin functions returning Unit, so the value they return should simply be `Unit.INSTANCE`. Naming it directly says that outright. I could wrap `o75.a` in a project constant, but that adds another indirection, whereas `kotlin.Unit` is already on the classpath and well known.

The edit itself is mechanical. Each file that returns `o75.a` gets `import kotlin.Unit;` and returns `Unit.INSTANCE`. Nothing else changes: the send button's enabled condition `!form.sending && !message.isEmpty()`, the field line counts, and the group starts and ends stay exactly as they are. More files than the ones listed here probably use `o75.a`, so I'll search the whole project to catch every one. I should also check whether `o75` has any other users before considering whether to remove it. A test should confirm that the contact form still toggles `writing`, updates its fields, and sends the combined subject and message, and that the handlers return the Kotlin unit value.